In ValidationView, two names mislead. The `callbacks` property is really the LifecycleOwner that validation results are observed with. `showAdvice` actually shows a question asking the user to photograph an object whose barcode was not recognised. Rename both so readers understand the screen's contract without digging.

ValidationView exposes `callbacks: LifecycleOwner`. ValidationPresenter passes it to `observe` for the barcode validation, the image validation and the improve-product calls, and ScanValidationFragment implements it by returning itself. The name suggests a listener rather than a lifecycle scope. Likewise `showAdvice` is what the presenter calls when a barcode result has `wasRecognised` false. The interface's own doc comment already says it asks for a photo of the object, and the fragment fills the question layout, so "advice" is the wrong word. I'll rename them to `lifecycleOwner` and `showScanObjectQuestion`. Adding aliases or deprecating the old names would be overkill for an internal interface with one implementer.

Behaviour must stay identical: same types, same parameter, same branch logic. I need to update the fragment's overrides and the presenter's call sites. The fragment comment about which method replaces the negative-button listener also has to change. Any presenter test fakes or mocks of ValidationView probably need the new names too. A test should still check that an unrecognised barcode leads to `showScanObjectQuestion` and a recognised one leads to `showResults`.